When downloading homework, a failed download is handled as if it had succeeded. When the server reports a full disk or returns an error message, the item stays stuck in its loading state. Failures should be reported as errors, and the item should leave the loading state so the user can retry.

Today the `onError` callback in `DownloadPresenter` calls `getView().onDownloadSuccess(progress)`, so the view cannot tell a failure from a success. In the response handling, two paths only show a message: the branch that toasts "database or disk is full" and the generic else branch that calls `showMessage(msg)`. Neither clears `table.setLoading` nor resets the row through `setItemStatus(index)`, so the spinner never stops. I'll make `onError` call `onDownloadError`. In both failure branches I'll guard on `getView() != null`, clear loading, and call `setItemStatus(index)`, which is probably the same reset the 9001 branch already relies on.

On the view side, `HomeworkDownloadActivity.onDownloadError` currently reacts only for work types 3 to 5, so it needs to cover types 1 and 2 as well. Otherwise routing to the error callback would make exercise downloads silently do nothing. A test should check that a failed download reaches `onDownloadError`. It should also check that a disk-full response and a generic error response both end with loading cleared and the item status reset.